The poetry reading screens (ancient and modern) still rely on the project's own file helper and app-directory helper to find, create and delete cached text-to-speech wav files. The project already depends on the Blankj utility library (its toasts come from there), so these hand-rolled helpers duplicate it and are more code to maintain. The screens should get the same file handling from that library instead. Behaviour must stay the same: synthesize a poem once into a per-name wav under a "tts" folder, reuse it on later visits, and discard it if synthesis never finished.

Today the activity builds the cache path from `AppDirs.getBasePath()` plus "/tts/" plus the poem name and ".wav". It creates that file with `FileHelper.createFile` before `synthesizeToFile`, and sets `isSynthesizing`. In `onClickEnd2` it lists the "tts" directory through `FileHelper.listFiles` with a `TtsFileFilter`, non-recursive, and takes the first file whose base name equals the poem name. On teardown it deletes `mPath` if synthesis was still in progress. `ModernPoetryActivity` has the same logic, so both activities need the same edit.

I am mapping each helper call to the Blankj one. `getFile` becomes `getFileByPath`. `listFiles` becomes `listFilesInDirWithFilter`, keeping the `TtsFileFilter` and the false recursion flag. `getBaseName` becomes `getFileNameNoExtension`. The base path becomes `PathUtils.getInternalAppFilesPath()`. For creation I choose `createFileByDeleteOldFile`, not a plain create-if-missing. The synthesis path always overwrites the cache, so a leftover or partial file should never survive. I am not wrapping the library in a new project helper, because that would only rebuild what I am removing.

Two points still need a look. First, I have to check that `AppDirs.getBasePath()` resolved to the same directory as the internal files path. If it did not, existing caches become invisible and get re-synthesized once, which is tolerable but worth knowing. Second, `TtsFileFilter` must still satisfy the filter type the library method expects. Other users of `FileHelper` and `AppDirs` probably exist elsewhere, and those classes can only go once nothing references them. A test should pin down the round trip on both screens. Synthesizing writes `<name>.wav` under the files path's "tts" folder. A second visit finds that file by exact base name and plays it without synthesizing. Leaving mid-synthesis deletes the file.